The partner's face-talk invitation balloon shows its received time through the text balloon's timestamp id, so the time may be missing, land in the wrong view, or fail at runtime. The balloon also still targets the old balloon, permission and dialog APIs, which the other chat balloons have moved off. I want this balloon to show its own received time and to fit the current chat view holder and Twilio face-talk dialog like its voice-talk sibling.

Today `OtherFaceTalkBalloon` looks up `timeView` with `findViewById(R.id.textViewOtherTextReceivedAt)`. That id belongs to the partner text balloon, which the new `OtherTextViewHolder` also resolves. In the face-talk layout that lookup probably returns null or the wrong view. The lookup should use a dedicated `textViewOtherFaceTalkReceivedAt`, and through `requireViewById`, so a missing id fails at construction instead of later inside binding. That layout id needs checking, or adding, in the face-talk balloon layout.

The rest is alignment with the shared base. The other balloons now override `bindContent` and `acceptsType` on `ChatViewHolder`, so `loadView` becomes `bindContent`; keeping the old name would no longer be an override. The permission helper now comes from `RxPermissions`, and the dialog is `TwilioFaceTalkDescriptionDialog`. I import both under their old names, `PermissionRequester` and `FaceTalkDescriptionDialog`, which keeps the body nearly unchanged. Renaming every use would also work, but it adds churn for no change in behaviour. The dialog exposes `joinExisting` rather than `isJoinExisting`, so that assignment changes. `roomName` and the `twilioRoomName!!` requirement stay as they are, which means a face-talk message without a room name still throws.

I should still check that the calls on `PermissionRequester` in this file match `RxPermissions`' `request`/`subscribe`. A test should pin down three things: that the face-talk balloon binds its time into its own view; that it accepts only `OTHER_FACE_TALK`; and that tapping it with the permission granted opens the dialog with `joinExisting` set and the message's room name.